The phone manager screen refers to every layout, view, string, drawable, dimension and color by bare integer literals such as 2131429852. These numbers say nothing about what they point to, so the code is hard to review. They are also tied to one particular resource table: any added or reordered resource can silently point them at the wrong thing. Every resource reference in this fragment should name its resource symbolically, so readers can see what each lookup means and the build catches stale references. The fragment's behaviour must not change.

Right now the fragment inflates its layout, finds its views, sets action bar titles and icons, reads dimensions and colors, and shows a toast, all through hard-coded integers. Examples are inflate(2131624696), getString(2131890949) and getDimensionPixelSize(2131172973). The values are correct today, but they are fixed to the current resource numbering. Nothing at compile time links them to the resources they mean. If the resource set changes and a number shifts, the code still compiles and fetches whatever sits at that slot. That is the real risk, more than readability.

The fix is to import the app's generated R class, com.miui.securitycenter.R, and use its fields everywhere a resource id is passed. Examples are R.layout for the inflated view, R.id for view lookups and the two stubs, and R.string for titles and content descriptions. R.drawable covers the back and end icons, R.dimen the pull threshold and base padding, and R.color the background. I could keep the numbers and add comments, or pull them into local constants. Either way the numbers would still be frozen and unchecked. Only the R fields follow the resource table and break the build when a resource disappears. Sibling classes are getting the same treatment, so using the same import keeps things consistent.

I have to be careful to convert only resource ids, not every integer. setEndIcon(0) means "no icon" and must stay 0. setVisibility(8) is a visibility constant. The handler's 502 and 503 message codes, the grid limit of 6, and the screenLayout mask of 15 are plain numbers. All of them stay as they are. The literals I change are the large values in the 2131... range, and only where they are passed to resource-taking calls.

Some ids appear more than once and must map to the same name each time. The normal title 2131890949 and back icon 2131231610 are set both in onInflateView and on the path that restores the action bar after edit mode. Both places should use the same string and drawable symbols. springBackLayout is looked up twice with the same id. That redundancy is harmless, and I leave it alone apart from giving both lookups the same symbol. The one odd case is setCardTopMargin(2131167879) in enterEditMode. It passes a dimension id whose resource name is R.dimen.permission_apps_editor_height. The name is unclear for a card margin here, but it is the resource that number refers to. I keep the same resource rather than pick a better-sounding one, because the point is to change no behaviour. Whether a better-named alias would help is a separate question.

Getting the symbol right for each number matters more than the names themselves. A wrong mapping would compile and quietly show the wrong string or icon. So I check each number against the resource table before I replace it. The same care applies to view ids in the layout. Views like the recycler view use an id named dock_short_cut_menu_recycler_view, which is probably shared with another layout. It has to be the id actually present in the inflated layout.

To verify, the module must compile with the new import. Then a check should pin down that onInflateView finds a non-null recycler view, spring-back layout, action bar, grid recycler view and find-view stub. It should also confirm the action bar shows the same title and icon before and after entering and leaving edit mode. Adding a seventh grid function should still show the same toast text. Comparing the screen against its current behaviour covers the rest.